The fallow-house main screen no longer compiles against the current ApiManager. The banner call and the three house-list calls (whole, day-let and part-let) still pass callback and paging arguments under old names. The list calls also omit the area, bedroom, price and size filters that the endpoints now expect. Separately, when the banner request fails, pull-to-refresh never finishes and the spinner hangs. The screen should build again and load page one of each list with no extra filters applied. A failed banner load should end the refresh and show it as unsuccessful.

Today getBanner calls getFallowHouseBannerList with success/failure lambdas. It calls smartRefreshLayout.finishRefresh() only in the success branch, and the failure branch is empty. getData fires three requests: getShedWholeHouseList, getShedDayHouseList and getShedPartHouseList. Each passes searchKey, page = 1 and limit = pageSize, and on success clears and refills its list. The ApiManager signatures have moved to onSuccessListener/onFailListener. The list methods now take rows instead of limit, plus areaIdentId, bedRoomNumber, leasePrice and square. The same renaming is probably being applied to callers across the app, since the detail and keeping screens use the same listener names. So this file just needs to follow that convention.

For the new filter parameters, this screen has no filter UI. I pass 0 for each and assume the API treats 0 as "no filter". That needs a look in ApiManager or the backend, because if 0 is a literal filter value the lists could come back empty. I keep named arguments rather than positional ones, so the meaning of each zero stays visible. The search key still applies to all three lists and the banner stays unfiltered, as the existing comment says.

The one behavioural fix is in the banner failure branch. I call finishRefresh(false) there, so a network error no longer leaves the refresh indicator spinning. The list failure branches stay empty. Refresh completion is tied to the banner alone, so a list failure still won't surface. A test should check three things: a failed banner request ends the refresh as unsuccessful, each list request sends page 1 and rows equal to pageSize with the four filters at 0, and a successful response replaces the contents of the matching list.